A decoration's reported total height is wrong once its items run past two rows. Only the first two rows are counted, so content on a third or later row gets no vertical space. The total height should include every row, each row adding its item height plus the inner padding.

In add, every item increases mToTalSpanSize. While the running total stays within TOTALSPAN, the item's height is stored as mItemHeight. The first item that pushes the total past TOTALSPAN sets mTotalHeight from three parts: the last row-one height, its own height with the inner top and bottom padding, and getOutAndInnerPadding. After that, hasAddHeight is true and later items add nothing. That is why getToTalHeight, which returns mTotalHeight once getLineCount() is at least 2, is too small when there are three or more rows. I keep the existing first-overflow calculation and add an else branch. An item starts a new row when the span total before it, mToTalSpanSize minus spanSize, is an exact multiple of TOTALSPAN. Only then is its fit height plus inner top and bottom added. Items that share a row add nothing, so the first item of each row sets that row's height. This rule assumes spans divide the row evenly. An item that straddles a row boundary would probably not be counted, which is worth a look.

I also update the comments on add and getToTalHeight, since the value is now summed rather than fixed once. A test should use LineDecoration, which has no outer padding and puts each item on its own row. Adding three items of height 200 should then give a total of three times the fit height plus inner padding.